The field names on the editor's child fragments say little about their purpose. On EffectFrameFragment, `mode` is really which kind of content the fragment lists, and `host` is the editor it reports choices back to. On MusicControlFragment, `host` is the listener for selections. The code that builds these fragments is hard to follow as a result. The wanted outcome is clearer names with no change in behaviour.

The pager adapter builds an EffectFrameFragment for pages 2 and 3. It sets `mode` to 0 or 1, fills `items` from EffectFrameCatalog.itemsFor with the same number, and sets `host` to the editor fragment. For the music page it sets MusicControlFragment's `host` to the slideshow editor. I am renaming `mode` to `contentType` because the value picks the catalog set, so it is a content category and not a display mode. `host` becomes `callback` on EffectFrameFragment and `selectionListener` on MusicControlFragment, which says what each reference is used for. The same kind of tidy-up is going on in the sticker code, where `setIconsVisible` becomes `setShowIcons`.

These are pure renames. The values assigned stay the same: 0 and 1 for the two effect pages, the same editor references, and the same catalog calls. Both fragment classes need their field declarations and every internal read renamed to match. Any other place that assigns these fields still needs a look, and a project-wide search should find every use. The test that matters is that the project compiles and that choosing an effect, frame or music track still reaches the editor.